Presenters reach the Android context through several differently named accessors on the shared screen base class, so the same idea is spelled different ways in different screens. On the settings screen, the "is the user logged in, else show login" check calls a settings-manager method whose name suggests it returns navigation titles, which misleads readers. I want one consistent context accessor across all presenters and a login check whose name says what it does, with no change in behaviour.

In the settings presenter, isGpsEnabled, isNetworkEnabled and updateLocation each fetch the LocationManager through getContext().getSystemService. Other presenters use getContext in some places and getContext2 in others, for example for toasts. The base class is being reworked so that one accessor, getViewContext, returns the view's context, and the older names probably go away. So every call site has to move over, or it stops compiling. For the location methods I only swap the accessor. The null check in isNetworkEnabled stays, and the listener still receives the same manager it unregisters from.

requireLogin is the other part. It calls settingsManager.getNavigationTitles(getView()) and, when that returns false, opens AuthActivity with request code 1 through host.startActivityForResult2. A method called getNavigationTitles that takes a view and returns a boolean is clearly the profile/login entry point. The home presenter uses the same name with a context argument to get the pager titles, which makes the shared name confusing. I point requireLogin at onProfileClick and update the javadoc to match. Both the false branch and request code 1 stay the same, so the OK result still comes back into this method. I still need to check that the settings manager exposes onProfileClick with the same boolean contract.

Related call sites in the home, info list, inquiry, cloud picture and date-callback presenters also move to getViewContext and the renamed navigator methods. A test should check that requireLogin launches AuthActivity with code 1 only when the login check returns false, and that the location helpers still query the location service from the view's context.